The sprite list still depends on the shared constants holder for its entry layout: the entry buffer size and the rotation, x and y slot indices. That holder is being retired, so this class has to stop referring to it and use index values the map data already defines. Nothing visible may change. Entries must still sort by their y field, draw with the same sprite index, rotation and position, and report the same sort key. If any slot shifts by even one position, sprites would draw in the wrong order or at the wrong place.

SpriteList treats each entry as a small int array. Slot 0 holds the sprite index, and three further slots hold rotation, x and y, named today through Const.IDX_ROTATION, Const.IDX_X and Const.IDX_Y. The constructor sorts the array in place with a nested loop: j starts at i, and two entries are swapped whenever the earlier one's y is strictly greater than the later one's. The swap goes field by field through a scratch buffer sized Const.ENTRY_SIZE. drawEntry reads the same four fields and runs TileMap.overlapsView(x, y, 100, 200) in world coordinates before the camera offset applies. getSortKey returns the same y field that the sort uses.

To drop the Const dependency, I am switching these indices to MapData's tile-type constants: TYPE_SOLID for rotation, TYPE_FLUID for x, TYPE_PLANT for y, and TYPE_PATH for the scratch buffer length. I could have used literal numbers, or declared private index constants inside SpriteList. I prefer reusing values the project already has over adding new names. Even so, the MapData names say nothing about rotation or position, so the comment on getSortKey, which names the y field, still matters. Before committing I need to confirm in MapData that each of these constants has exactly the value of the Const one it replaces. If it doesn't, the sort key or the drawn position silently moves to another field.

Bounds need one more check. The scratch buffer ai is indexed up to TYPE_PLANT, so TYPE_PATH must be larger than TYPE_PLANT, or the swap throws. The entry arrays handed to the constructor are probably built elsewhere with the old entry size. Whatever builds them has to produce at least that many slots, and it must agree on which slot holds x and which holds y. Every other caller of the Const entry indices needs the same substitution before Const can go. Those callers still need a look, especially whoever fills the entries and whoever reads getSortKey.

A test should build a few entries with distinct sprite index, rotation, x and y values in unsorted y order. It should check that after construction they come out in ascending y, that each entry's four fields travelled together through the swaps, and that getSortKey returns each entry's y. Equal y values deserve a case too, since the strict comparison means they are never swapped with each other directly.